The Xiaomi flavour's game screen shows no ads. It uses the plain WJUtils, and its initAD does nothing. Ad requests from the native game are not served: showing, hiding or querying the banner, and showing the interstitial. The flavour needs working banner and interstitial ads to earn from play.

Today AppActivity extends BaseActivity<WJUtils>. getWJUtilsInstance returns a bare WJUtils, and initAD is empty, so no ad is ever set up. The game's message codes for the banner and interstitial probably fall through to WJUtils' default handling, which likely just logs them as unhandled. Inside AppActivity the fix is small. I switch the type parameter to a Xiaomi-specific subclass of WJUtils, return it from getWJUtilsInstance, and have initAD pass it the activity. The subclass holds the ad logic. It overrides handleMessage and handleRetStringMessage for codes 110 to 115, and it adds an initAD(Activity) that reads the ad ids from the manifest meta-data. Putting this in the subclass keeps the activity thin, as the base class design intends, and leaves initIap unchanged.

Edge cases: if an ad id is missing, that ad stays off and is not a crash. Each create call is wrapped in its own catch. onDestroy must release both ads. Tests should drive WJUtils.call_java to check that the banner shows at the top or bottom and that its close button hides it. They should also check that codes 113 and 114 report whether an interstitial was shown. The splash test's wait probably needs a longer idle.